The flight detail composables are hard to read because many local variables are declared with short, meaningless type names: the view-model flows, the alignments, the box scope, the box measure policies and one modifier. A reader cannot tell what kind of value each local holds without chasing the definitions. I want these locals to use the real Compose and coroutine types they stand for, so the layout and state code reads like ordinary Compose code. Runtime behaviour must stay exactly the same, and the same cleanup is happening across the other screens.

Right now the composables in FlightDetailComposables declare locals with opaque types. Every flow read from FlightTrackViewModel is typed `ps5`: altitudeHistory, nearbyAircraft, modelLoadState, routeEnabled and flightState, including the one in resolveFlightState. The corner and content alignments taken from `gz0.e` and `gz0.c` are typed `ia0`. The box scope is `fg0.a`, typed `fg0`. The measure policies returned by `sf0.d` are typed `kc4`. `tk6.c` is held as `ah2`, and `gz0.l0` is held as `ga0`. It is unclear what these names mean just from reading them. The surrounding code already makes the intent clear: `fillMax` goes straight into `Modifier.then`, `startAlignment` is passed to `n01.a` next to a `MeasurePolicy columnPolicy`, and each flow is collected into a `State`.

The fix is to give each local its real type. The flows become `StateFlow`. The two `ia0` alignments become `Alignment`. The column's start alignment becomes `Alignment.Horizontal`. The box policies become `MeasurePolicy`, which matches the column policy already declared that way. `fillMax` becomes `Modifier`. The box scope becomes `BoxScopeInstance`, and I read it from `BoxScopeInstance.INSTANCE` instead of `fg0.a`. This only changes the declared types. The right-hand sides stay the same, except that one field access, so the composer calls, group keys and dirty-flag checks do not move.

I also considered a narrower option: leave the odd names alone and add comments describing each local. I rejected it. Comments drift out of date, and the compiler cannot check them. Declaring the real types lets the compiler confirm that each value is what I claim. The sibling files (MyFiltersKt, AirportDetailsComposables, PaywallKt) are getting the same substitutions, such as `Alignment`, `MeasurePolicy`, `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, so doing it the same way everywhere keeps the codebase consistent. I am not widening any local to a looser supertype. I use the most specific type the value is used as, so `Alignment.Horizontal` for the column and plain `Alignment` for the boxes.

There are a few points to watch. Swapping `fg0.a` for `BoxScopeInstance.INSTANCE` is only safe if they are the same singleton. I need to check that, because the box scope is used to align overlays in the expanded map layout. Assigning `tk6.c` to `Modifier` and `gz0.l0` to `Alignment.Horizontal` must compile without casts. If either fails, the value is probably not the type I assumed, and I should stop rather than force it. The comment about the effect key being the constant 0 describes existing behaviour that this cleanup does not touch, and I am not changing it here.

Some imports need adding. This file needs `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxScopeInstance`. `MeasurePolicy` and `Modifier` are already in use here. `StateFlow` is used in several places, so I still need to check whether its import is already present or has to be added. Other remaining short types, such as `db5`, `kv` and `v51`, are out of scope for this pass.

For testing, the main check is that the project compiles, since the compiler validates every new declared type. Beyond that, a screenshot or UI test of the flight detail screen should show that nothing changed. That means the collapsed layout with its 242 dp preview and corner toggle, the expanded map with its overlays, and the altitude history, nearby aircraft, model load state and route toggle still updating from the view model.